The year export dialog fails with a NullPointerException whenever a record has an empty (null) text field. The export should carry such records through instead of aborting partway. Today one missing description or name can stop the whole year's export.

In the year export, each row is turned into an SQL string. The text fields get single quotes doubled by calling `.replace("'", "''")` straight on the value. This happens for `field_4`, `field_2`, `field4` and `field5` in three separate builders. Because the call is made directly on the field, a null value throws before the statement runs, and the export stops. Integer fields go through `Integer.toString` on what look like primitives, so they probably can't be null. The nullable ones are the string fields.

I plan to wrap each of those four in `String.valueOf(...)` before the replace. That keeps the change small and keeps the escaping the same for real strings. A null then becomes the literal text "null" and no longer throws. I could also emit SQL NULL, but the quoting around these values sits in the surrounding literals, which I can't read, so I'd rather not restructure them. I should still check whether a stored "null" string is acceptable downstream. A test should export a record with a null text field and confirm it finishes. It should also check that a value containing an apostrophe still comes out escaped.